On the "my clubs" screen, a failed club-list request leaves the UI wrong. The title is not restored, and the page counter stays ahead, so the next load skips a page or stays stuck. A failed or empty fetch should leave the screen consistent so that a retry works.

The background thread calls getClubListByuserId with userId and the current pageNum, stores the result in mClubModelList, and always posts SUCCESS. If the call throws, the exception is printed and nothing is posted. The handler never runs, so the title stays in whatever state it was in before the load and pageNum, which was probably incremented before the request when loading more, is never rolled back. A null result is also reported as SUCCESS, and the SUCCESS branch probably assumes a non-null list.

I am adding an ERROR message. It is posted from the catch block and also when mClubModelList is null. The handler resets title_text to "我加入的俱乐部" and, when isLoad is false, decrements pageNum. I still need to confirm that isLoad false really means the load-more path where pageNum was incremented. I chose to send this from the worker instead of handling the failure there because the UI work has to stay on the handler thread. A test should check that a thrown or null fetch leaves pageNum unchanged for a load-more and restores the title.